The shared application settings that the Surah screen writes on startup have misleading names. The translation setting is named as a "hide" flag but holds what looks like a position, and the transliteration setting is named "hide" while it seems to mean "show". This invites inverted logic. Also, the Arabic font face is pointlessly assigned to itself. The names should say what the values mean, with no change in behaviour.

In the setup code of Surah_Activty, I copy chkTranslation_pos into the application object's hideTranslation, and chkTransliteration into hideTransliteration. The source names suggest a translation position and a transliteration toggle, so "hide" reads as the opposite of what is probably stored. Anyone reading those fields elsewhere could easily negate them by mistake. The line that assigns faceArabic to itself does nothing, so I drop it. The font size and ayahPadding assignments stay as they are.

I'd rather rename the fields to translationPos and showTransliteration than keep the old names and invert the stored values. Inverting would change meaning for every reader, and a rename only changes the label. The fields are declared on GlobalContrast, so I need to rename them there too. I also still need to check every other place that reads them and update it, so nothing keeps using the old names. A check should confirm that the translation and transliteration display behave exactly as before for both settings of each option.